In the chat message adapter, the field that holds the current message view holder during binding is called `rootLayout`. That name is misleading. The field holds an incoming or outgoing message holder, not a layout. Code that reaches the real root view ends up reading as `rootLayout.messageRootLayout`, which makes the forward-selection logic in the bind method harder to follow. Please give the field a name that says what it actually holds. Selection, click handling and background colouring in forward mode and normal mode must behave exactly as they do today.

During binding, the adapter stores the holder in a field named `rootLayout`, typed `Message`. It is set to null first, then cast from the holder when the view type is `VIEW_TYPE_INCOMING_MESSAGE` or `VIEW_TYPE_OUTGOING_MESSAGE`. When it is non-null and `ChatFragment.forwardFlag` is set, the code attaches a click listener to its `messageRootLayout` that toggles the item in `selectedMessages`. It also paints that view `#77b2ff` if the item is selected and `#e3e4e3` if not. Outside forward mode it replaces `selectedMessages` with a new empty list and paints the default colour. The name is the problem. The field is a holder, and one of its members is the actual root layout, so `rootLayout.messageRootLayout` reads as a layout nested inside a layout.

I'm renaming the field to `messageHolder`, which matches its `Message` type and what it holds. Turning it into a local variable inside the bind method would probably be cleaner. Still, the field sits next to other instance state such as `item` and `itemPosition`, and I haven't checked whether anything else in the class reads it. So I keep it a field and only rename it. Nothing changes in the casts, the null check, the colours, or the resetting of `selectedMessages`. I'm leaving the odd indentation and the placement of the later null check on the item as they are, to keep this a rename and nothing more.

Before finishing I still need to search the class for any other use of `rootLayout` that refers to this field. Any such use must be renamed too, or the class won't compile. The name must not be confused with the `messageRootLayout` member on the holder. No behaviour changes, so the tests only need to confirm that forward-mode toggling and the background colours stay the same.